The cricket match code is hard to follow because its shared state is stored under names that say nothing about cricket. The batting side's runs, wickets and balls, the first innings' score, the two teams, the overs, the ball's position, the match type and the vibration setting all carry generic or misleading names, such as row, startX, attempts, lives, difficulty and pageIndex. The header comment has to explain each one. I want every one of these to read as what it means, with match behaviour and saved data unchanged, so that scoring and innings logic can be reviewed and tested without a lookup table.

The match screen keeps its scoring in PlayerState and in statics on GameMain, but the names read like leftovers from a different kind of game. PlayerState.index is the batting team, row is its runs, startX its wickets, startY the balls bowled, and mode set to 1 means the user's batsmen can't be out. On GameMain, attempts and lives hold the first innings' runs and wickets. selectedIndex and selectedY are the user's team and the opponent, and difficulty is the number of overs. cursorX and cursorY are the ball's saved place, and pageIndex is the vibration option, compared against 16 before calling vibrate(400). The game's pendingAction is really the match type, with 1 meaning the tournament series. The class comment spells out this mapping, which shows the names have stopped doing their job.

I'll rename throughout rather than add more comments or accessor methods. Comments already exist and still leave expressions like "p.row > GameMain.attempts" unreadable. Getters would add indirection over fields that endBall, the innings break and the tests all write directly. Renaming the fields themselves is the only option that makes lines like the end-of-innings check, "balls >= overs * 6 || wickets >= 10 || second innings && runs > firstRuns", read as cricket. The new names follow the comment's own wording: battingTeam, runs, wickets, balls and notOut on PlayerState. On GameMain: userTeam, opponent, overs, firstRuns, firstWickets, ballX, ballY, soundOption and vibrationOption, plus matchType on the game instance. The class comment then shrinks to the meanings and no longer needs the translations.

Behaviour must not move. Every comparison and constant stays as it is, including the 10-wicket cap, the "10 - wickets" margin in the result text, the index clamp at 10 for the batsman, and the 2048 second-innings flag. The innings swap at pendingSub 9 still copies runs and wickets into the first-innings statics, flips the batting team and zeroes the counters. The series bookkeeping in state 14 still credits runs and a win the same way. The renames are purely in identifiers, so the save format in LevelManager and what it writes to the record store don't change.

Other files have to follow in the same pass, because these fields are public and shared. GameMain's declarations and constructor initialisers change. The constructor assigns opponent and firstWickets twice each, and I'll carry those lines across as they are rather than mix cleanup into a rename. The input handling that sets the sound option to 14 or 15 changes too. LevelManager.Level's fields get the same vocabulary, and its apply parameter becomes scorecard, since "runs" would now clash in meaning with the field. Its load and refresh of the vibration setting, where -1 means nothing was saved, keep their logic. Other readers of these fields, such as the menus that pick teams and overs, probably need the same sweep, and I'll let the compiler find them.

There are some traps. The local "wickets" in the scorecard loop of state 17 sits next to the new field name, so I need to keep the ternary choosing p.wickets versus GameMain.firstWickets intact. In bowler(), the local named mode is unrelated to the old PlayerState.mode and stays. Also, the other game-level fields being renamed, gameOver, currentTurn and solved, must not be confused with anything in this class.

MatchTest pokes the fields directly to set up balls, wickets and runs before endBall and to force the toss. It needs the new names, and its existing assertions should pass unchanged. That shows the rename preserved the default overs of 2, the toss choosing one of the two teams, and the ball count after a delivery. A save-and-resume test worth keeping would check that the scorecard, overs and ball position come back identical through LevelManager after the rename.